The weekly course screen is written against short, cryptic method and field names: `h()`, `this.g`, `layoutManager.l(...)`, `.b(...)`, `.a(...)` and `h().g().c()`. Nobody can tell what these do from reading them, and they do not match the documented Fragment, RecyclerView or RxJava API the project builds against. The screen should express the same behaviour through the normal public calls:

- get the activity,
- read the fragment arguments,
- set the list orientation,
- run the week-list request off the main thread and deliver results on it,
- pop the back stack on back.

That way the code can be read, maintained and compiled.

Right now `WeekwiseCourseFragment.onCreateView` gets its context from `h()` and sets the vertical orientation through `layoutManager.l(...)`. It reads its bundle from the field `this.g`. It chains the `getWeekList` call through `.b(f.a.p.a.a())`, `.a(f.a.j.a.a.a())` and `.a(new WeekListObserver(this))`. `onClick` goes back via `h().g().c()`. These names are unclear, and none of them is the readable API.

From how each is used, I read them as follows:
- `h()` is the hosting activity.
- `g` is the arguments bundle, since `course_id` and `course_name` are pulled from it.
- `l` sets orientation.
- The Rx chain is subscribe-on-io, observe-on-main-thread, then subscribe.
- The click path pops the fragment back stack.

So I map each to `getActivity()`, `getArguments()`, `setOrientation`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `getActivity().getSupportFragmentManager().popBackStack()`. The two scheduler classes need imports.

I keep the behaviour otherwise identical rather than restructuring anything. The comment about a missing bundle still holds: `courseId` stays null and the request is still sent. The request still starts last in `onCreateView`, and `WeekListObserver` still receives the fragment.

The same cryptic calls appear in sibling fragments, so they get the same treatment in the same pass:
- `WeekwiseLessonFragment` also needs its `C()` override read as `onResume()`, which must call `super.onResume()` instead of setting `F`.
- `GalleryFragment` and `ServicesFragment2` need `a(...)` renamed to `onCreateView`.
- `ServicesFragment2` also needs its listener interface written as `DatePickerDialog.OnDateSetListener`.

I'll search the rest of the project for leftover uses of these short names.

A test should check four things:
- The fragment inflates with a vertical list.
- It reads `course_id` and `course_name` from its arguments.
- It issues `getWeekList` with the session email and that course id, delivering to the observer on the main thread.
- A back click pops the back stack.